Several catch blocks in SignatureVerifier name their caught exception with a numbered suffix: exception1, exception2, exception3 and exception4. The numbers carry no meaning and make the handlers look as if they depend on each other or on some ordering, which they do not. It is distracting when reading or searching the verification logic. Each handler should simply use a plain, conventional name for its exception. Logging, warning text, verification messages and revocation handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Four catch blocks in the verifier have numbered exception variables. The evidence-record handler logs and warns with exception2 and adds VerificationMessage 6028. The ParseException handler logs exception3 and clears signatureValid. The validateStructure handler adds the 60006040 text and VerificationMessage 6040 with exception4's message. The OCSP handler for attribute certificates checks whether exception1 is a ValidationException whose error code equals REVOKED, and in that case sets revoced. Otherwise it warns and logs. The numbering looks like it is left over from a time when these variables shared a scope. Each catch parameter is local to its own block, so the same name, exception, can be reused in every one of them without any clash.

I am only renaming the catch parameter and its uses inside each block. The other option is a descriptive name per block, such as parseException. But that would mean choosing four names, and a single uniform name reads more cleanly. Before I rename, I need to make sure no enclosing scope already declares a local called exception at any of these four places. Java forbids a catch parameter that shadows an enclosing local variable, so a clash would stop compilation rather than change behaviour. The OCSP block is nested deeply, and that is where I will look most carefully. I also need to catch every use: the instanceof check and the cast in the revocation condition, and each getMessage call inside string concatenation. If I miss one, it won't compile.

I leave the comments about revoced, the message codes and the warning strings untouched. Nothing else in the file or the project refers to these local names. No new test is needed, because the behaviour is the same. The existing verification tests should still pass, particularly those that take the revoked path versus the unevaluable OCSP path and the structure-validation failure path. A successful compile is the main proof that the rename is complete.